Asking the channel filter for a category that a country does not carry, such as Sports in Canada, should give no result at all. It should not hand back channels from another country that does carry that category. Country and category screens rely on this being reliable.

The test data has Canada offering only Music and News, while USA has Sports Arena under a Sports category. The two-argument getChannelsForCategoryInCountry already narrows News to North News for Canada. The single-argument form resolves "usa" in lower case, so country matching ignores case. What I need to check is the path where the category is missing for that country. The lookup probably falls back to a category index built across all countries, or fails partway. Either way, a caller could get USA's sports channels while filtering Canada, or hit an error.

I want a missing category to return null, not an empty list. That probably matches how the manager reports other failed lookups, so callers keep one check. I'll look at the callers to confirm they already treat null as "nothing here." The test should assert null for Canada with Sports, next to the existing Canada and USA checks. That way a cross-country leak or an exception both show up.